When saving an ODBC data source that may have an error, the confirm dialog asks whether to continue. Closing that dialog with the window's close button currently lets the save go ahead. Closing it should abort the save and keep the window open, the same as No or Cancel.

After checkDataSource reports a possible problem, the code calls JOptionPane.showConfirmDialog and switches on the result. Case 0 (Yes) breaks out and the save continues. Cases 1 (No) and 2 (Cancel) return false. The switch has no default, so any other value falls through and the save proceeds. Closing the dialog returns -1, which is probably JOptionPane.CLOSED_OPTION. The user dismissed the question without agreeing, yet the method treats it like Yes.

The smallest fix is a case for -1 that returns false, plus an updated comment that lists it. Another option is a default that returns false, or checking n != 0. I'll keep the existing explicit-case style so each outcome stays visible. A test should check that Yes continues, and that No, Cancel and a closed dialog all return false with the window still open.